The Robolectric screen helpers can drive whole activities, but nothing lets a test put a home-screen card (a fragment) on screen on its own. Nothing lets a test click a card's text the way a user taps it, or see which screen the card opened afterwards. We need that so the home cards can be tested: attendance, gate traffic, exams and today's homework. Each shows figures and opens a report when tapped.

The Screens object currently builds activities through Robolectric controllers and can bring one back with returnTo, read its texts and let the looper settle. It has no way to host a bare Fragment. The home cards are fragments such as AttendanceTFragment and HomePassFragment, and they are meant to sit inside a screen. So I'll add a generic host(fragment) that sets up a plain AppCompatActivity, adds the fragment into android.R.id.content with commitNow, and hands the same fragment back. The test can then call requireView() right away. Using commitNow rather than commit means the view exists synchronously. Data still arrives asynchronously, so tests keep polling with waitFor and settle.

Clicking by text needs care. The visible number is often a TextView inside a clickable row rather than the clickable view itself. So clickText finds the first shown TextView whose text matches exactly, then walks up parents until one has click listeners, and performs the click. If nothing matches, the error should list the texts on screen to make failures readable. A card starts its screen from its host activity, not from a controller we hold, so nextStarted reads the application shadow's next started activity. The new card tests should pin down the shown rates and gate counts, and the exact WebViewActivity URL opened on tap.